The accessors that hand the floating buttons (the button container, the "current/total" count layout and the back-to-top layout) to the list presenters have misleading names like getFragmentEmptyView, getHeaderLayout and getSecondaryLayout. Rename them across the list views and goods-list hosts so each name says what it returns, because the current names hide how the float-button wiring works.

In IndexDdqNewListFragment, getFragmentEmptyView returns IndexDdqNewFragment.getRelativeFloatBtn(), getHeaderLayout returns getFloatBtnNumLayout(), and getSecondaryLayout returns getLinearFloatBtnToTop(). The presenter passes them straight into FloatButtonHelper and looks up tv_float_btn_num_current and tv_float_btn_num_total inside the "header". None of these is an empty view, a header or a secondary layout. The same vague names (getEmptyLayout, getTitleView, getSubtitleView, getFooterLayout, getCurrentTag) show up in IndexRecyclerHost and GoodsListHost. HomeCategoryFragment's getCurrentTag actually returns categoryId.

I want one vocabulary everywhere: getFloatBtnLayout, getFloatNumLayout, getToTopLayout, plus getCurrentNumText/getTotalNumText and getCategoryId. Shared names let the interfaces line up, and they are clearer than adding wrapper methods. This is a pure rename with no behavior change, so every implementer and caller has to change together. That covers the interface, the fragments, the presenters and the Javadoc that mentions the old names. The compiler catches misses, and I'll grep for stragglers. The existing tests only need to keep passing.